The touch handling in BuildScrollView's dispatchTouchEvent uses safe calls on the event inside branches where the event is already known to be non-null. This produces needless compiler warnings and misleads readers about nullability. It should read cleanly with no change in swipe behaviour.

dispatchTouchEvent switches on ev?.action. In the ACTION_DOWN, ACTION_MOVE and ACTION_UP branches it records the touch y into downY, moveY and upY, still writing ev?.y. A branch can only match one of those non-null action constants if ev is non-null. So the compiler probably smart-casts ev there and reports the inner safe calls as unnecessary. They add noise and suggest ev might be null inside a branch, which it cannot be. The fix is to read ev.y directly in all three branches.

I'm not adding a null guard or changing the parameter to non-null. That would change the override's signature, and the outer ev?.action already handles a null event by matching no branch. The stored values, preY = this.y, and the 30dp upward-swipe comparison all stay as they are, so scrolling should behave the same. Other places in the project may have the same pattern and are probably worth a look. A test, if one is wanted, only needs to confirm that a down/up pair whose up lies more than 30dp above the down still triggers the scroll.